The message tab listener implements an interface with the unclear name b_2, and its callbacks are called b and a. That makes it hard to tell which callback handles selection and which handles reselection. It should use the tab layout library's real selection-listener interface and named callbacks, matching the other tab listeners, while behaving exactly as before.

Right now MessageTabClickListener implements b_2 and overrides b(int) and a(int). From the body, b is the selection callback. It turns off delete mode and the target page's edit mode, then moves the pager. a is empty, so it is the reselect callback. The class comment even refers to "b" and "a", which says nothing to a reader. The other tab listeners (MainTabSelectListener, ProfittoTabListener, TabSelectListener) are moving to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. This class should follow, so all of them speak the same vocabulary.

The bodies stay as they are. The import and the two method names change: b becomes onTabSelect and a becomes onTabReselect. The class comment still names b and a, so it probably needs updating too. Whatever registers this listener on the tab layout should be checked to confirm it expects OnTabSelectListener. A test should confirm that selecting a tab clears delete and edit mode before the pager switches, and that reselecting a tab does nothing. The existing note still holds: every index in items must contain a MessageFragment, or the cast throws.